The video viewer screen keeps a lot of its behaviour in small helper classes with generic names: the handler for the delete-video result, the delete-confirmation callback, the YouTube page listener, the buffering listener for downloaded videos, and the attach/detach hook for pager players. Names like these are easy to confuse with similar helpers on the other media viewers, such as the photo and delete-request viewers. I want each of these helpers to be a standalone piece clearly named for the video pager. Deleting, confirming, playing, buffering and releasing videos must behave exactly as they do now.

Today `VideoViewActivity` wires its helpers in a few places. In `setObservers` it collects `videoDeleteState` with `VideoDeleteCollector`. The delete dialog gets a `DeleteDialogCallback`. Each YouTube page registers a `YouTubeListener`. Each ExoPlayer gets a `BarPlayerListener(progressBar)`. Each `videoPlayer` gets a `PlayerAttachListener`. Most of these take `this@VideoViewActivity` and reach back into the activity. They can only do that while they sit inside the class, because `mBinding`, `videosList`, `position`, `count` and the other members they touch are all private. The names say nothing about which screen they serve. Other viewers probably have their own delete callbacks and player listeners with near-identical names, so it is hard to tell them apart and easy to collide.

I will make each helper a standalone class named for this screen. `DeleteVideoStateCollector` handles the delete result and `DeleteVideoCallback` handles the confirmation. `VideoPagerPlayerListener` serves the YouTube page, `VideoPagerEventListener` the ExoPlayer progress bar, and `VideoPagerAttachListener` the attach/detach hook. Only the call sites in the activity change. The constructor arguments stay as they are: the video data, the adapter, the position, the activity and the layout for the YouTube listener, and the progress bar alone for the event listener.

Once the helpers live outside the class, the activity has to expose what they read and write. I will make these members public:
- `mBinding`, `isUpdated`, `groupId`, `videosList`, `count`, `position`, `page`, `isLoading`, `RELEASE`, `TAG` and `videoAdapter`;
- the functions `setAdapterData` and `setImageAdapterPositionData`.

The delete collector probably needs `videosList`, `position`, `count`, `isUpdated`, `groupId` and `mBinding`, and probably refreshes the pager afterwards. The attach listener probably compares against `RELEASE` and logs with `TAG`. `page`, `isLoading` and `setAdapterData` look like what a paging collector such as `VideoViewAllVideoListCollector` touches. I still need to confirm exactly which helper reads which member before settling the set. I will leave `groupName`, `groupIcon`, `videoId`, `limit`, `PAUSE`, `cdnUrls` and the rest private, because nothing outside needs them. I am not widening visibility wholesale.

I considered keeping the helpers as nested classes and only renaming them. That would avoid widening visibility, but the activity file would stay long. The sibling `ImageStateCollector` already works against a viewer activity through its public `mBinding`, `position`, `photosList` and `count`. Following that pattern keeps the viewers consistent. The trade-off is that the activity's state becomes mutable from outside, so the new classes must only do what the nested versions did.

The edge cases live in the moved logic, and I have to keep them unchanged. After a delete, the collector must not index past the end of `videosList` or leave `position` out of range when the last item goes. `count` must stay in step with the list. `isUpdated` has to be set so the caller refreshes. The attach listener must still release the player on detach, or players will leak as pages scroll. The YouTube view is still added as a lifecycle observer in the activity, so the listener does not need to manage pause or destroy itself.

The other files that change need the new classes created in the same package, so the unqualified references resolve without imports. They also need the old helpers deleted, so nothing stale remains. A test should confirm several things:
- Deleting the middle, last and only video leaves `position` and `count` consistent.
- `setImageAdapterPositionData` still lands on the item whose id matches `videoId`.
- Confirming the dialog triggers the delete call and cancelling does nothing.
- A detached downloaded-video page releases its player.
- The progress bar follows the buffering state.